The HTTP helper interface declares its download, upload, URL-list and GCM-count calls with an unclear stream type, `f_2` from `c.b`. The calls should return the standard RxJava reactive type instead, so presenters can chain the usual operators in readable form.

Today `HttpHelper` declares `getFile`, `uploadFile`, `getUrlList` and `getGcmCountList` as returning `f_2<…>`. `RetrofitHttpHelper`, `DataManager` and the Retrofit `HttpApi` mirror those signatures. Callers such as `SpeedTestPresenter` and `WifiScanPresenter` then chain calls like `.b(c.b.i.a_2.b()).a(...)`, and those calls are hard to read and maintain. Every caller already treats `f_2` as the `Flowable` type, so I use `Flowable` as a straight type swap rather than reshaping the calls. Switching some calls to `Observable` or `Single` would change more than needed.

Every implementer and the presenters have to move in the same step, or the build breaks. The Retrofit instance probably needs an RxJava 2 call adapter that recognises `Flowable` return types; that still needs a look. The upload stays on its separate `uploadApi`. A test should check that each helper method still delegates to the right API and emits the response body.